ZRadioButton5VR still uses the old two-parameter SnippetRenderer form and types its holders by the snippet view. It no longer fits the renderer base, which now takes only the data type. It needs to match, as ZRadioButton3VR does, so the radio-button renderers build again.

Today ZRadioButton5VR extends SnippetRenderer with two type arguments, the data class ZRadioButton5Data and DataViewHolder<ZRadioButtonSnippetType5>. Its createViewHolder and bindPayloads are typed by the view. The base now takes a single data type parameter, and other renderers such as CalculationSnippetType1VR and TooltipSnippetType4Renderer return DataViewHolder typed by their data. So this class has to follow suit. I drop the second type argument. createViewHolder returns DataViewHolder<ZRadioButton5Data>, and the holder parameter of bindPayloads takes that same type. I keep the class itself rather than reworking it, to stay consistent with the ZRadioButton3VR update.

The payload path that reaches into the snippet view probably needs the view's radioButton, data and checkedChangeListener. In ZRadioButtonSnippetType5 these are no longer private, so the renderer can get at them. Whether that cast or lookup still compiles needs a look. A test should check that a checked payload updates both the view and the data's selection state, and that the listener is reattached afterwards.